When the organizations endpoint returns a body that cannot be parsed, for example one missing "results" or "next", the organization list callback throws out of onResponse and never calls its reply. The caller then waits with no answer. A parse failure should be logged and reported to the caller as a failed result. Unsuccessful responses should also be closed after use.

Right now onResponse in OrganizationListCallback reads the body into a JSONObject and calls getJSONArray("results"), then reads "next". If either key is missing, a JSONException is thrown. The only handler is the catch-all Throwable block, which rethrows through sneakyThrow, so reply is never invoked and the UI waiting on it gets nothing. The existing comment even says so. The kotlinx decoding of each element through Json and a DeserializationStrategy can fail the same way, probably with a SerializationException. I will catch JSONException and SerializationException ahead of the generic Throwable handler, log them with Logger2.INSTANCE.error, and call reply with null and -1. That tells the caller it was a parse failure, not an HTTP status. Other throwables keep going through sneakyThrow, because swallowing everything would hide real bugs. The comment needs updating to match.

On the non-successful branch, the response is never closed before the warning and reply. I will close it there to release the connection. Tests should check that a body without "results", and one without "next", each produce reply(null, -1) exactly once. They should also check that a non-2xx response still replies with the current list and the status code.